The VAT summary code casts the results of getBigDecimal back to BigDecimal even though the accessor is already typed to return that. Similar leftover casts turn up across the codebase. They add noise and compiler warnings, hide the real types from readers, and should go without any change in behaviour.

In VatSummary2 the loop reads DokId and Stawka as ints. It then pulls Netto, Podatek, Nettodet and Podatekdet through rec.getBigDecimal and casts each result to BigDecimal before passing all six values to accumulate. If getBigDecimal is declared to return BigDecimal, and the name strongly suggests it, those casts do nothing. They probably predate generics or a stronger accessor signature. I still need to confirm the return type on the record class. If it returned Object, dropping the cast would break compilation, not behaviour.

The fix is to delete the casts and keep everything else as it is. I am not converting the values, null-checking them or changing accumulate. This also matches the same cleanup going on in other classes, where typed list gets and toArray calls lose their casts. A null column still flows through unchanged. There is no runtime behaviour to test beyond a clean compile and the existing summary totals staying identical.